Every delegate built on ExposeTrackingAdapter has to override an untyped onBindViewHolder(RecyclerView.ViewHolder, Any) and cast both arguments to reach its real bind method. A wrong registration only fails at runtime with a ClassCastException, and the same boilerplate is repeated in every delegate. Delegates should declare their item and holder types once, so the typed bind is the one the framework calls.

Right now AuthorBookDelegate extends the non-generic ExposeTrackingAdapter. Its overridden onBindViewHolder(viewHolder, data: Any) casts to AuthorBookViewHolder and AuthorBookInfo and forwards to a plain fun onBindViewHolder(holder, item). BannerItemDelegate, RegionDelegate, OtherWorkDelegate, SimilarRecDelegate and AuthorRecDelegate follow the same pattern, and BannerDelegate does the same on ViewPagerAdapter. I'll make ExposeTrackingAdapter generic over the item and holder types, declare the typed onBindViewHolder as the abstract member, and keep the cast in one place inside the base class. Each delegate then names its types in the supertype and marks its typed bind as override. I won't add a per-delegate safe cast with a fallback, because that would hide bad registrations instead of exposing them.

Other things have to change with it. BaseListDelegate becomes BaseListDelegate<T>, bound to BaseListViewHolder. onExposeViewHolder overrides in RegionDelegate and BaseListDelegate take the concrete holder type. ViewPagerAdapter gets a type parameter, and I still need to check every other subclass. Tests should bind a registered item and confirm that the typed bind runs and the root becomes VISIBLE.